The survey option views built in UtilsSurvey centre their labels by passing a bare -1 as the value of the RelativeLayout centring rule. There are six such spots, and only the first has a comment saying what -1 means. Anyone reading the other five has to know by heart that -1 equals RelativeLayout.TRUE. I'd like every one of these calls to say plainly that centring is turned on, so the intent is readable where it is used. The centred layout on screen must not change, and no other behaviour should move with it.

In UtilsSurvey, each option builder makes a TextView. It sets the view's id (i, or firstRow + i in two places) and the bold beau sans pro font. It then builds RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). After that, a RelativeLayout item view is created to hold the label. This sequence appears six times, and each copy passes the literal -1.

The code works. -1 is the value RelativeLayout.TRUE stands for, so the rule is switched on and the label sits centred in its item. The trouble is readability. Nothing about the number says "on". Someone scanning the call could take -1 for a missing id or an "off" value. They might then try 0 to "fix" it, which would quietly switch centring off, because the layout treats 0 as off for verb rules like this. The first copy carries a comment explaining that -1 is RelativeLayout.TRUE. The other five give no hint at all.

My fix is to pass RelativeLayout.TRUE in all six places. I'll keep the comment in the first copy, reworded to refer to the constant and not to -1. Because the constant has the same value as the literal, behaviour and layout stay the same. Another option the code suggests is the one-argument addRule(RelativeLayout.CENTER_IN_PARENT), which also sets the verb to TRUE. That would be shorter. But every nearby call uses the two-argument form, and the constant names the intent directly, so I prefer the minimal change that keeps the calls looking alike. Pulling the six copies into a shared helper would remove the duplication, but that is a much bigger restructuring than this clarity fix calls for.

There are few edge cases. The ids, fonts, size params and the item RelativeLayout that follows all stay as they are. Only the argument expression changes. Both ids set with i and ids set with firstRow + i go through the same rule call, so the rows are treated the same way.

Nothing else in the file needs changing, since RelativeLayout is already imported for the LayoutParams type. It is probably worth searching the rest of the project for other addRule calls that pass -1 or other raw numbers, so the codebase stays consistent. That search is a separate check and is not part of this task.

Tests can't see a compile-time swap like this directly. A useful test would build one of these survey option views and assert two things about the label's layout params. First, getRules()[RelativeLayout.CENTER_IN_PARENT] should equal RelativeLayout.TRUE. Second, the width and height should still be WRAP_CONTENT. Pinning the rule value this way means any later edit that swaps in a wrong literal would fail the test, instead of silently moving the labels off centre.